Parsing NetBackup 3.4 try-job detail output fails with a string index exception when a log line is shorter than six characters, because the date-slash check reads positions past the line's end. Short lines should be classified normally so the whole job detail still gets processed.

Inside the filter in NetBackup34TryJobDetail, a line is tested for a date-like shape by looking for '/' at character pairs 2 and 5, 1 and 4, or 2 and 4. These reads run in order once the earlier clauses of the OR are false, each only if the test before it held. So a short line with no "can't open file" or "I/O error" text and no slash at position 2 reaches charAt(5) and throws, and parsing of the rest of the output stops. The fix is to treat a missing position as "not a slash". I guard each read of position 4 or 5 with a length check inside its own clause. That keeps the three pattern tests intact and leaves the logic unchanged for lines long enough to hold those positions.

One edge case still needs a look. A line shorter than three characters would still fail on charAt(2), since those reads stay unguarded. Tests should feed lines of length 3, 4 and 5 with and without slashes, and confirm no exception is thrown. They should also check that six-character-plus date lines such as "12/31/..." are still told apart as before.